The "today" list of location points leaves out anything recorded during the last second before midnight, so the final moments of a day silently disappear. It should cover the whole current day, from midnight up to the start of the next day, without leaking into tomorrow.

Right now findTodayList takes the start of today from DateUtils.getStartOfDay and asks dao.getByUserIdAndTimeRange for start through start + 86400000 − 1000. That end is 23:59:59.000 for a midnight start, so any point timestamped after it is lost. The cause is treating the range as closed and trimming a whole second to avoid touching the next day. I could shrink the trim to one millisecond, but then the code depends on millisecond resolution and has to handle the boundary by hand. A half-open range is cleaner: pass start + 86400000 and make the DAO query's end exclusive, so midnight of the next day belongs only to tomorrow.

That means the DAO query probably has to change its upper comparison from inclusive to strict, and other callers of getByUserIdAndTimeRange need a look so their own bounds still mean what they intend. The 24-hour offset is still fixed, so days of other lengths (clock changes) are worth a look too. A test should confirm that a point at the start of the day and one at start + 86399999 are returned, and one at exactly start + 86400000 is not.